The bind-card warning icon code in the wallet activities still sizes its 12dp icon through the old two-argument `dp2px(context, value)` helper. The project is moving to the receiver-style `dp2px` form on a context. These call sites should use that form so the code compiles and reads the same everywhere.

In `SupplierBankcardValidationActivity`, the instruction text gets a small warning icon in front of it. The code decodes `R.drawable.wallet_bind_card_warning`, scales it to a 12dp square with `Bitmap.createScaledBitmap`, and wraps it in a `VerticalCenterImageSpan`. The pixel size comes from `dp2px(this, 12f)`. That call shape depends on a top-level two-argument helper, which the wider change is probably replacing or removing in favour of an extension called on the context, `this.dp2px(12f)`. I'm making the same swap in `BindCardPhoneAuthActivity`'s icon code, which decodes `VideoNumRes.wallet_bind_card_warning` instead. Other callers of the old form probably need the same update, and I still need to search for them.

The conversion itself has to stay the same. I need to confirm that the extension resolves against the activity's resources the way the old helper did, and that it returns an Int, since `createScaledBitmap` needs one. A check worth pinning is that the scaled bitmap still comes out 12dp square at a couple of densities. Nothing else in the span setup changes.